Several names in the networking code are misspelled or redundant. These include the video-detail endpoint constant ("Detai"), the Qiniu token constant ("Gte"), and the doubled "QiNiuQiniu" in the upload-token method. Rename them so they read correctly and are easier to find and use consistently.

In UrlStore, two constants have typos: Get_Video_Detai and Gte_Qi_Niu_Token. Their values stay the same ("deskVideo" and "qiniu/headImageUploadToken"). Only the identifiers change, so request behaviour does not. The same kind of naming slip appears in the Qiniu token chain. PutUrlToQiNiuService declares getQiNiuQiniuUpToken, PutUrlToQiNiuApi wraps it under the same name, and PutUrlToQiNiuModelImpl already exposes getQiNiuUpToken and calls through to it. I'm renaming the service and API methods to getQiNiuUpToken so the whole path uses a single name.

These are public static constants and public methods, so every reference has to move together or the build breaks. The Retrofit service annotates its method with the literal path instead of the constant. I still need to search the project for any use of Get_Video_Detai and Gte_Qi_Niu_Token and update it. I'm not keeping the old names as deprecated aliases; the fix is small enough to do fully. No behavioural test is needed beyond a clean compile. A quick check that the token request still hits the same path would confirm it.